When the horizontal player is already open and is handed a new video, as happens when Android reuses the running activity, it keeps playing the first video and keeps showing the first title. The player should switch to the newly requested URL and name, so that opening a second video while the player is up actually plays that video.

In HorizontalPlayerActivity, onNewIntent calls super and then reads the "url" and "name" extras from getIntent() rather than from the intent passed in. getIntent() still returns the intent the activity was first started with, because nothing calls setIntent. So playUrlOnUiThread and setVideoName just replay the original video and title. The smallest fix is to read both extras from the intent parameter. I could call setIntent(intent) instead and keep using getIntent(). That would also update what later getIntent() calls see, but it is a wider behaviour change, and I have not checked which other code in the activity relies on the first intent. Reading the parameter directly fixes only the bug at hand.

The existing test already launches the player from home through HorizontalPlayerActivity.start and checks getCurrentPlayUrl on the detail_player view. I'll add a second test that starts the player on one media URL, then delivers a second intent with a different url and name through the instrumentation's callActivityOnNewIntent, which mimics how a reused activity receives it. After letting the run settle, it asserts that the view's current play URL is the second one. Against the current code this test should fail, because the view would still report the first URL.